In the featured discounts screen, a failed network request leaves the loading overlay on screen, hiding the list even after the error toast and the end of the refresh. Also, the popup sometimes never appears. The overlay should clear on failure, and the popup should reliably show.

Right now only the success callback hides rlProgressBar. The onError handler stops the bgarlFeaturedDiscount refresh spinner and shows the inter_error toast, but the overlay stays visible. The user sees a spinner that never resolves and cannot reach the content. The fix is to hide rlProgressBar in onError as well, next to endRefreshing. Sibling screens share this pattern and probably need the same fix, so I'll check them too.

The popup is shown from a Runnable posted to `view`, which is probably the popup's own inflated content. That view isn't attached to any window until the popup is shown, so a runnable posted to it may never run. The fix is to post to rlProgressBar, which already sits in the activity layout and is attached. A test should fail the request and assert rl_progress_bar is GONE. It should also trigger the popup and assert it ends up showing.